The email-verification helper still reads the verified flag from a nested resource list inside the user-information response. The response now reports account verification directly. The helper should store that top-level status, so the stored email-verified preference matches what the backend says about the account.

Right now refreshUserData walks user.resources, takes the first entry, then its userInfo, then isEmailVerified. Any missing step falls back to false, and the result is written to preferences.isEmailVerified. On a failed request the chain builds a fallback UserInformationResponse from an empty list. The response type now carries a top-level accountVerified value. I'll read that directly, so the null-chaining and its "missing counts as not verified" comment go away. I'm leaning on the model as it stands. I won't keep the old nested path as a secondary source.

The error fallback also has to change to the no-argument constructor. That probably means the model defaults accountVerified to false. If so, a failed request still ends up in the not-verified state, but I should check that default. A test should pin down three cases: a verified response stores true, an unverified one stores false, and the error path emits a default response.